WeightedLengthFilter is meant to cap input by weighted length, but it measures the replaced range and the incoming text in plain chars. Wide characters can therefore push a field past its maximum, and replacing wide text is miscounted. Input should be truncated so that the final weighted length never exceeds the configured maximum.

Right now `filter` counts the existing text by weight through `getWeightedLength(dest.toString())`, then subtracts the replaced range as a raw char count, `dend - dstart`. It also compares `keep` against `end - start` and cuts at `start + keep` chars. The comment already admits the result: wide characters get through as if each weighed one, so the field overflows. Replacing wide text gets the opposite error, because too little room is freed. I want to weigh both the replaced slice of `dest` and the `source` slice with `getWeightedLength`, so every comparison uses the same unit.

For the truncation, I grow the cut one char at a time while the weighted length of `source.subSequence(start, cut + 1)` stays within `keep`. This recomputes the weight on each step, which is quadratic, but pasted input is short and it reuses the existing weighing logic as-is. The surrogate fix also changes direction. Stepping the cut forward past a high surrogate could now exceed the budget, so I step back instead, guarding `cut > start`. Tests should cover: an all-wide paste that gets truncated, replacing a wide selection, a surrogate pair sitting at the boundary, and a case where even the first character doesn't fit, so the result is empty.